The listener that posts a subscription purchase to our server after Firebase returns the app instance id only accepts its own purchase wrapper. It also builds the request through several helper types whose meaning is unclear. The coroutine that should report a completed subscription holds a Play Billing `Purchase`, so it cannot hand that purchase to the listener. The listener should accept the billing library's purchase directly and build its request with ordinary OkHttp types. The request it sends must stay exactly the same. Until then, subscriptions bought through this path are never reported to the server.

Today `SubscriptionTokenListener` runs only when the instance-id task succeeds with a non-null result; otherwise nothing is sent. It reads the token from a `PurchaseInfo` via `getToken()` and calls `getClass()` on it, so a missing token throws right away. It takes the base URL from the `server_sub_url` config value and appends `subscription/token/`. It fills a form with the package name, the user value and the other product fields, and adds `billingPeriod` only when `StringTrimmer.isNullOrBlank` says it has content. Then it builds a POST and enqueues it through `FirebasePerfOkHttpClient`. Every step goes through a type with an unclear name: `CounterOptions` for the scope, `HttpClientHolder`, `RequestBuilder2`, `FormBodyBuilder(0)`, a raw `FormBody` constructor taking names and values, `Request2`, `CallWrapper`, and `PoolAllocator(3)` as the callback.

The real need comes from the caller side. The coroutine that reports the subscription holds a `com.android.billingclient.api.Purchase`, a float value and a `ProductData`, and it builds this listener from exactly those. So the field and constructor parameter have to become `Purchase`, and the token has to come from `getPurchaseToken()`. I could keep `PurchaseInfo` and wrap the `Purchase` at the call site. That only adds another layer around a type whose contract I can't read clearly, so I'd rather take the billing type as it is.

While I'm here, I'll also move the request building onto the types these helpers mirror. Those are `OkHttpClient`, `Request.Builder`, `FormBody.Builder` with `build()`, `requestBuilder.build()` and `httpClient.newCall(request)`. The blank check becomes a null test plus `StringsKt.isBlank`, which matches "null or blank" exactly. The scope variable becomes a `CoroutineScope`. The callback passed to `enqueue` keeps the argument 3, now as `RequestCode(3)`. I'm assuming that class plays the role `PoolAllocator` did, but that needs a look. I also still need to confirm two things in `PurchaseUtils`: that `scope` really is typed as `CoroutineScope`, and that `createHttpClient()` returns an `OkHttpClient`. Otherwise this won't compile.

Some behavior has to survive this. A failed task or a null result still sends nothing. A purchase with a null token still fails fast at the `getClass()` call instead of posting an empty field. A null or whitespace-only `basicBillingPeriod` still leaves out `billingPeriod`, while a non-blank one is sent unchanged. The URL is still a plain concatenation, so a base without a trailing `/` would produce a wrong path. The comment there stays, because the behavior is unchanged. The request is still enqueued rather than executed, so `onComplete` returns at once.

A test should pin down the outgoing request for a given `Purchase`, value and product. That covers the POST method, the URL built from the config value plus `subscription/token/`, each form field including `userValue` as the string of the float, and the presence or absence of `billingPeriod` for null, blank and filled billing periods. It should also check that an unsuccessful or null-result task enqueues no call at all.